The photo grid adapter, like several other adapters, loads thumbnails through a chain of cryptic single-letter calls on `com.bumptech.a_2`. Nobody can tell which call sets the placeholder, the error image, the size or the cropping, which makes this code hard to read and maintain. The image loading should be readable while behaving exactly as before.

Today the grid item in `PhotoGridAdapter` builds a `File` from `item.getSource_image()` and passes it through `a_2.c(context).a(file).a(...).c(...).a(itemSize, itemSize).c().a(view)`. The same letter means different things depending on where it sits in the chain: `a` loads the source, sets the placeholder, sets the size and names the target, and `c` starts the chain from the context and also covers the error drawable and the crop. I'll move to the readable builder: `Glide.with(context)`, then `load`, `placeholder(image_default)`, `error(image_default_error)`, `override(itemSize, itemSize)`, `centerCrop()` and `into(imageView.getImageView())`. Each call takes the same argument as before.

I want readable names, not a new wrapper helper. So the same mapping has to be applied wherever `a_2` is used: `AddImageAdapter`, both image grid adapters, the community adapters and `MyActivityActivity`. Custom targets such as `DrawableImageTarget` still pass through `into`. The surrounding try/catch stays, so a failure to start a load still does not stop the grid from drawing. A check should confirm that each cell still shows the placeholder first, the error drawable on failure, and a center-cropped image at `itemSize`.